The shared value-type base class in the internal system package has the one-letter name `s`. Every class that extends it, such as the code-page record types here and the glyph and symbol tables elsewhere, reads as `extends s`, which says nothing about what the parent is. The class should have a name that says it is a struct-like base. All of its subclasses and imports should follow, with no change in behaviour.

Right now CodePageSelector imports `com.belvovio.watermark.internal.system.s`. Its five nested records extend it: CodePageEntry, CodePageAlias, CodePageRecord, CodePageFallback and CodePageDetail. SymbolTables does the same for GlyphEntry, Rule, Span and SymbolEntry. The base class acts as the common parent of small value holders. I give it the descriptive name `Struct` in the same package. A wrapper or alias class would leave two names for one concept, so I rename it. Keeping the package path means each dependent only needs its import line and its `extends` clause changed, and no field or method bodies are touched.

The risk is a partial rename, because any file still importing `s` stops compiling. So I still need to search the whole project for that import and for `extends s`. I also need to look for wildcard imports of the system package that refer to `s` without qualifying it. Reflection or serialized type names that mention the old name need a check too. The compiler is the main test: a clean build should show nothing is left behind. Any existing tests on equality or copying of these records should still pass unchanged.